DicomImage's public study and series UID fields are being renamed from studyInstanceUID and seriesInstanceUID to studyInstanceUid and seriesInstanceUid, so that they follow the camel-case style of accessors like getSeriesUid and getSopInstanceUid. ImageReference still uses the old names and must compile and behave the same after the rename.

ImageReference touches the DicomImage UID fields in two places. The constructor that takes a DicomImage passes image.studyInstanceUID and image.seriesInstanceUID to this(...), which builds a series-level reference. The method that turns a reference back into an image assigns both fields and then builds a fresh Study and Series from image.studyInstanceUID. Once the fields on DicomImage are renamed, these five uses no longer resolve. Callers elsewhere, such as the series separation action and the saved-view XML writer, need the same field rename, and they also switch to other renamed model accessors like getNumberOfSeries and getOrderedSeries.

ImageReference's own studyInstanceUID, seriesInstanceUID and sopInstanceUID come from UIDTriple. They are a different set of names, so I leave them as they are and change only the reads and writes on the DicomImage object. This is a pure rename with no change in behaviour. A round-trip test should check that an image turned into a reference and back keeps the same study and series UIDs, and that the rebuilt Series hangs off a Study with that study UID.